The Singapore Visit Pass recognizer is written against SDK names that are hard to read: `d_2` for the crop rectangle, `a_2` for the OCR font, date format and document preset, and one-letter calls such as `e()` and `DocumentSpecification.a(...)` to read results and build the detector. Our two OCR setup helpers also have names that don't say what they configure. The sibling recognizers (work permit, MyKad, Singapore ID) are being moved to the SDK's named API at the same time. This one should follow, with no change to what it scans or returns, so the code stays readable and consistent.

Right now the recognizer builds every processor group with `new d_2(x, y, w, h)` from `com.microblink.geometry`. It sets OCR fonts through arrays of `com.microblink.results.ocr.a_2`, and sets date parsers to `com.microblink.entities.parsers.date.a_2.DATE_FORMAT_DDMMYYYY`. It builds the detector with `DocumentSpecification.a(...a_2.DOCUMENT_SPECIFICATION_PRESET_ID1_CARD)`. In `fillResult` and the validity check near the bottom, it reads every parser through `e()`. It all works, but a reader cannot tell what `d_2` or `e()` mean without going into the library. The same pattern is being replaced in `SingaporeWorkPermitRecognizer`, `MyKadTemplate` and `SingaporeIdParser`, so this file would be the odd one out.

The fix is a mechanical move to the library's named equivalents. `Rectangle` replaces `d_2`, with the same four float arguments. `OcrFont.OCR_FONT_ANY` replaces the font enum, `DateFormat.DATE_FORMAT_DDMMYYYY` replaces the date enum, and `DocumentSpecification.fromPreset` with `DocumentSpecificationPreset` builds the detector. `getResult()` replaces `e()`. I keep the fully qualified style at the call sites, as the file already does, rather than adding imports. That keeps the edit narrow and matches how the other recognizers are being written.

The two helpers, `setupOcrOptions` and `extendOcrOptions`, live outside this file, probably in `BaseCardMapper`. I want call sites that say what they add: one for digit characters and one for letter characters. Before renaming, I need to check in the base class that the first one really configures digits and the second letters. If I get them backwards, the gender, name and nationality groups, which call only the second helper, would quietly get the wrong whitelist. The renamed helpers must keep the same parameters, meaning the engine options, the font array and the trailing int: 0, 15 or 35 at the different call sites. Every other subclass of the base class that calls them has to switch in the same change, or the build breaks.

Several obscure calls stay as they are, because no clearer name is available to me here: `c(true)`, `h()`, `k().e()` on date results, `documentDetector.a(...)`, `detectorRecognizer.a(...)`, and the comparison against `Parser.Result.a_2.Valid`. The `b_2` templating import stays too. I'm not trying to rename everything. I only want to use the names the SDK now exposes, so I leave those calls alone rather than guess at replacements.

I have to keep every number exactly as it is. That covers the region coordinates, including the long fractions like 0.29310346f and 0.0862069f in the back-side main and back-number groups, the `FixedDewarpPolicy(120)` and `(100)` values, and the `DPIBasedDewarpPolicy(300)` and `(250)` values. The image groups' unusual whitespace can stay. The `isBack` ternaries keep their two branches unchanged. One oddity I'll note but not touch: the front-side branch of `fillResult` fills `mDocumentNumber` from `backNumberParser`. That is existing behaviour, and this change only renames the call.

For verification, the first check is that the file compiles against the SDK version that exposes `Rectangle`, `OcrFont`, `DateFormat`, `fromPreset` and `getResult`. Beyond that, a test should confirm the configuration is unchanged. Each processor group should have the same rectangle values and dewarp policy as before. Each date parser should use DDMMYYYY. Scanning a known front and back of a visit pass should give the same `XCardResult` fields as before: document numbers, the issue and expiry dates in yyyy-MM-dd, date of birth, name, gender and nationality. The validity callback should still accept a parser whose result is `Valid`.